Across the app, view lookups in bindView methods and adapter convert callbacks cast every findViewById and holder.getView result explicitly. With the generic lookup methods, those casts are redundant and raise lint warnings. I want them gone so the binding code is shorter and warning-free, with behaviour unchanged.

In CouponListDialogFragment.bindView I cast v.findViewById results to TextView and CouponPickerView before assigning them to tvCouponlistComit, tvCouponlistCancle and pickView. lineview and viewHalf are already assigned without a cast. Since findViewById is generic, the target field's type drives the inference, so the casts add nothing except lint noise. Dropping them keeps the same runtime check: a mismatched layout still fails with a ClassCastException at the assignment. It also makes this method consistent with the uncast lines around it.

I want to do this in one sweep across the other activities, fragments and dialogs, and the adapter convert bodies that use holder.getView. Doing them file by file would leave the warnings half-fixed. I still need to confirm that ViewHolderHelper.getView is declared generically, because the uncast holder lookups only compile if it is. Nothing behavioural changes. A compile plus a quick open of the coupon dialog is enough to check it; there is no new logic to test.